In the compact order-open error view, `showError` sets the layout to visible and the progress indicator to gone in two places: once in the repeated-step shortcut and once on the normal path. I want it to do this once, with identical behaviour.

Right now `showError` starts by checking whether `currentError` equals the requested step. If it does, it makes `orderOpenErrorViewLayout` visible, hides `orderOpenErrorViewProgress`, and returns early so the existing view and its payload stay in place. Otherwise it logs, stores the step in `currentError`, and then sets the same two visibilities again before building a new `errorView`. Both paths always apply the same visibility pair. Only whether the view gets rebuilt differs between them.

My plan is to set the two visibilities unconditionally at the top. After that comes a one-line guard that returns when the step hasn't changed, and then the log, the assignment and the rebuild run as they do now. I'm not adding a helper, because the duplicated part is only two statements. The order matters. Visibility has to be updated before the early return, or re-showing the same step after the progress indicator has appeared would leave the progress showing. A test should check two cases. Calling `showError` twice with the same step should keep the same `errorView` and still show the layout with progress hidden. Changing the step should build a new view.